The code across the SDK calls Android framework APIs with bare magic values: preference files are opened with mode 0, and elsewhere system services and layout sizes are given as raw strings and numbers. Readers have to know, or be told in a comment, what these mean. The goal is to replace them with the framework's named constants so intent is readable, with behaviour unchanged.

In SdkApiClient, the request-building path opens the "yzc" preferences four times with a literal 0. It opens it to check whether "status" is still "0", to read "productId" and "token", and again inside the wrapped ResponseCallback's onSuccess to write "status" = "1". The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only removes the need for readers to remember what 0 means. MemberCenterDialog even carries a comment explaining mode 0, which becomes unnecessary once the constant is used. I'm keeping this a pure readability pass. I could hoist the repeated getSharedPreferences call into a local, but that is a separate refactor and would mix concerns.

The same substitution applies to TempAccountManager and MemberCenterDialog. LoadingDialog gets the same treatment for its system service name and layout sizes. Context must be imported wherever it is newly referenced; in this file it is probably already available since context2 is typed as one, but that needs a check. Existing behaviour around the status flag should stay identical. Any test should confirm that the product data is sent only while status is "0" and that status flips to "1" after success.